The diagnostics helper has a clumsy name for its message-bearing assertion, assertTrueWithMessage. Callers across the codec should move to the shorter assertTrue form that takes the condition plus a message. This keeps assertion calls consistent and readable everywhere the codec checks its invariants.

In WrappedErrorModel.decodeValue there are two invariant checks. The first requires that the absolute error stays within getTop(). The second runs after the value is wrapped and requires it to fall between -getTop()/2 and getTop()/2 - 1. Both call Diagnostics.assertTrueWithMessage with a condition and a message string. The same pattern appears in ContextStatistics, ResidualStatistics, ResidualCodec, JpegBitReader, GolombImageCodec and BitWriter. I am switching every call site to Diagnostics.assertTrue with the same two arguments, so the codebase uses one spelling. I am not keeping a mix of the two names.

The conditions and message texts stay exactly as they are, and nothing else in decodeValue changes. Diagnostics itself probably needs an assertTrue(boolean, String) overload, or a rename of the old method. I still need to check how it is declared there and whether any other callers remain. A test should confirm that a violated condition still reports the given message, and that decodeValue keeps returning the same wrapped values.